Composable content lambdas across the app are typed as an app-local ComposableKey rather than the Compose runtime's own lambda type. The code should refer to the runtime type directly, so that what gets passed to Compose APIs such as ClickableSurface.show is what the runtime expects and readers aren't misled by a local name.

In AccessPointLambda the else branch, reached when the skip check fails, reads ComposableLambdas.iconContent into a local typed as app.collections.ComposableKey. It then hands that local to ClickableSurface.show as the content slot. The value is really a keyed composable lambda, built elsewhere with a fixed integer key, a tracking flag and a body. The sibling singletons construct it that way, for example new ComposableKey(313004373, false, skippable). Probably ComposableKey and ComposableLambdaImpl are the same thing under two names. Keeping the alias spreads a misleading name and ties call sites to an app package.

My fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the local. I prefer that to adding a conversion, because the factories and cached singletons switch to the same type together. The call arguments, including 196608 and 30, stay the same. I still need to check that ComposableLambdas.iconContent is declared as ComposableLambdaImpl, and that no other file imports ComposableKey. A compile check plus rendering the access-point surface covers the change.